The place-order screen still talks to the backend over plain http. Applying a coupon, placing an order, loading the cart, fetching the user profile and requesting a payment refund all use http addresses. Several other screens are moving to https in the same pass. These calls carry order, profile and payment-refund data, and newer Android defaults may refuse plain-http traffic. Every request from this screen should go over https, to the same endpoints with the same payloads. The URL written to the log should match the one actually requested, so logs stay a reliable guide when debugging.

Each API method in this activity builds its endpoint address inline. `applyCouponApi`, `placeOrderApi`, `getCartListApi`, `getProfileApi` and `getRefundApi` each write the full address as a string literal twice. It appears once in a `Log.v` call at the top of the method and once in the `AndroidNetworking.post(...)` call after the JSON body is assembled. All of these literals currently start with http. The JSON bodies, the `Priority.HIGH` setting and the response handling have nothing to do with the scheme, so they stay as they are.

The need comes from the transport, not the logic. Order placement, profile lookup and refund requests go out over an unencrypted scheme. On recent Android versions, the platform's default network policy may block such requests unless the app explicitly allows them. Moving the scheme to https for every endpoint in this file brings the screen in line with the other activities changing in the same effort. Dashboard, welcome and collection screens make the same switch on their own endpoints.

The code suggests a tidier option. The collection screen already puts its address in a local `URL` variable and passes it to both the log and the request. Taking that further, one shared base address could replace all the literals. That would be a larger refactor across many files, each already spelling out its own host, and it would mix a structural change into what should be a narrow, reviewable scheme change. So here I keep the existing shape. In both the log literal and the request literal of each method, I only swap the scheme and leave host and path untouched. Centralising the base address is still worth doing, but separately.

The main edge case is drift between the two literals in a method. If I update the request but not the log, or the other way round, the logs will mislead whoever reads them. I change both occurrences in every method together. I also have to be sure the backend serves these same paths over https with a certificate the device accepts. Otherwise every call on this screen starts failing at the network layer, and the order flow fails with it.

Beyond this file, other activities still need checking for leftover http literals, since more files are changing than the ones I am looking at. I also want to look at any network security configuration or manifest flag that permits plain-http traffic. If such an allowance exists only to support these endpoints, it can probably be tightened later. I'll confirm that before touching it.

A test should pin down that every request from this screen targets an https address. With a mocked networking layer or an intercepting test server, I can drive each flow and assert on the scheme and path: applying a coupon, placing an order, loading the cart, loading the profile and requesting a refund. A simple project-wide check that no http-prefixed API literal remains would catch regressions cheaply. Where practical, a check that each method logs the same address it requests would guard against the two literals drifting apart again.